The locale provider interface and its single lookup method have names that tell a reader nothing, so code that wraps or implements it is hard to follow. The language-setting classes should use a descriptive interface and method name, with unchanged behaviour.

DelegatingLocaleProvider implements the interface app.locale.api.a_2. It holds a public final delegate of that type and overrides a() to return delegate.a() unchanged. Nothing about the lookup is wrong. The trouble is that neither the type name nor the method name says it returns the current Locale. Other classes depend on the same interface, such as LocalePreferenceStore and probably a new manager that applies the locale to resources, so the rename has to land everywhere together.

I will rename the interface to LocaleProvider and the method to getLocale(). The delegating class stays a plain pass-through with the same constructor and field, only retyped. Every implementer and caller of a_2 or a() also needs updating, and I still need to search the project for any I haven't touched. A test should confirm that getLocale() on the delegating provider returns exactly what the wrapped provider returns.